When the price list download from the web service fails partway through, the response stream is never closed, so failed syncs leak connections and resources. The same leak exists in the other sync loaders. A failed download should release the stream before returning false.

In PriceListLoader, the InputStream from WebServiceClient.fetch for MOB_LISTA_DE_PRECOS is declared inside the try block. If anything throws after the fetch, such as peeking the two status characters through the BufferedInputStream or parsing the JSON, the catch block logs "Erro Ao Processar Json" and returns false. Because the stream is scoped to the try, the catch cannot reach it, so it stays open. On repeated failing syncs that probably holds the underlying HTTP connection.

I'll hoist the variable above the try and set it to null. In the catch, I close it only when the fetch actually returned something, and I swallow any IOException from close so it doesn't hide the original error. The method still returns false. A try-with-resources or finally block would also close the stream on success. But success paths in these loaders seem to close it themselves already, and I'd rather not risk a double close or restructure each method. So I apply the same pattern to CityLoader, GrupoSync, VersaoSync, TokenSync, the downloaders, the fetchers and VisitaSync. A test should make parsing throw and check that the stream gets closed and the method still returns false. It should also cover the fetch itself throwing, where result stays null.